The circular progress view crashes or draws nothing because its paints and arc bounds are never set up before drawing. It should render the progress arc and text reliably at whatever size it gets laid out to, with the arc filling the view.

Right now arcPaint, textPaint and arcBounds in CircleView are declared but never assigned, at least in the constructor region I'm touching. So when onDraw uses them, it probably hits a NullPointerException, and even with objects present the arc would have no real bounds. setProgress only stores the value and calls invalidate(), so every redraw goes through that broken state.

I'll give the fields initializers: both paints use Paint.ANTI_ALIAS_FLAG so the curved arc and the text look smooth, plus an empty RectF. That covers every constructor at once instead of copying setup into each one. I'll set the bounds in onSizeChanged, using 0,0 to w,h. That way they follow layout changes and aren't recomputed on every onDraw. A stroke width could push the edges past the view, so onDraw's stroke settings still need a look. A test should check that drawing right after construction doesn't throw, and that arcBounds matches the view's size after layout.